The suspended-call state classes in app.rpc2, including the one for RewardClient.takeReward, still extend the project's own Continuation2 base. That keeps them outside the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation base so suspension and resumption work with standard coroutines.

Right now ResumeCTailTwoContinuation extends Continuation2, imported from coroutines. Its constructor takes the owning RewardClient and a Continuation2 completion and passes the completion to super. It keeps the OwnerRecordBuilder and the result across the suspension, and its resume path calls owner.takeReward(this). The trouble is that the whole continuation chain is typed against this custom base. The state for this call therefore cannot interoperate with kotlin.coroutines.jvm.internal.ContinuationImpl, which is what standard suspending code expects.

I'll switch the superclass and the completion parameter type to ContinuationImpl and leave the fields and takeReward re-entry alone. I'm not keeping an adapter around Continuation2, because every sibling class (ResumeXContinuation, ResumeBTailContinuation, ResumeSendE and others) is making the same move. A mixed chain would fail at the super(completion) boundary. The overridden resume method still needs checking against ContinuationImpl's abstract signature. So do callers that construct this class with a completion. A test should suspend takeReward, resume it, and confirm the builder and result survive.